On a multiplayer server, the creative-mode warning title ("This won't help you" / "Тебе это не поможет") is shown in the wrong language. The title's language comes from client-side state, not from the language chosen by the player it is sent to. Each player should see the title in their own selected language.

In GlobalHorrorEvents the creative-mode branch sends a title-animation packet (10, 60, 20) and then a title-text packet to the player. It picks Russian when ClientLanguageData.selectedLanguage equals "RU". That is a static field on the client side. On a dedicated server it is probably never set, so every player gets English. In single player it reflects only the host's choice. The decision has to key on the target ServerPlayer. So I read the language that this player's client reported, through LanguagePacket.getLang(player), and keep "RU".equals(...) so that null or any other value still falls back to English.

The packet handler needs a look, to confirm it stores the language per player on the server side and that getLang returns null for a player who never sent one. The ClientLanguageData import can then go from this file. A test should put two players with different languages through this path and check that each gets the matching title text. It should also cover a player with no stored language, who should get English.